The live room's tab configuration from the server now has two new tab kinds, a carousel tab and a host-message tab. A top-list tab can also carry the set of ranks it should show. The tab model does not recognise any of these today, so the room cannot tell such tabs apart or learn which ranks a ranking tab covers. Please support the new tab kinds and the rank list.

TabControl maps server tab keys through the TabType enum, which ends at TYPE_SEE_MORE ("LIVE_EPISODE_TAB_TYPE_MORE"). A tab arriving as "LIVE_EPISODE_TAB_TYPE_CAROUSEL" or "LIVE_EPISODE_TAB_TYPE_HOST_MSG" has no constant to match. Nothing on the model reads the per-tab rank list either, so Gson drops it. I'll add TYPE_CAROUSEL and TYPE_HOST_MSG to the enum and a `subType` field, a `List<String>` under that JSON name, with a getter. The class probably already has a `matchesType` helper that compares the tab's type against a key. I'll add `isRankingTab`, `isCarouselTab` and `isHostMsgTab` on top of it. That way callers don't each compare key strings themselves, and the existing TYPE_RANKING key is reused rather than copied as a literal.

`subType` is null whenever the server omits it, so callers of `getSubType` have to treat null as "no rank filter". TabControl is Parcelable, so I still need to check whether the parcel constructor and `writeToParcel` must carry `subType`. If they don't, a tab passed through a Bundle loses its ranks. Tests should confirm that JSON with each new type key makes the matching predicate true and the others false. They should also check that a `subType` array deserializes in order, that a missing `subType` gives null, and that a parcel round trip keeps the list if parcelling is updated.